The login model contract, ShopLoginModel, declares its return types with the RxJava names `z` and `e0` instead of `Observable` and `ObservableSource`. That makes the API hard to read, and the Javadoc on saveShopMember2Db is confusing as a result. Its signatures and comments should use the real RxJava type names. Its implementation and the related device/entry model contracts should stay consistent and keep compiling.

Today ShopLoginModel imports `io.reactivex.z` and `io.reactivex.e0`. Seven of its methods return `z<OperationResult>`: findShopMenuByGroup, findShopModuleManage, getUpdateAppVersion, getPmServiceConfig, getShop, login and getPorcotol. The eighth, saveShopMember2Db, returns `e0<ShopMemberEntity>`, and its Javadoc spells out that distinction in the same opaque letters. The names are unclear, and nobody reading the interface can tell what these are. I intend these to be `Observable` and `ObservableSource`, so I replace the imports and every signature with those names. I also rewrite the comment so it says saveShopMember2Db returns ObservableSource rather than Observable. I am not touching the semantics; the split where the save method returns the wider source type stays as it is.

Renaming the interface alone breaks LoginModel, which implements it. Its overrides and its matching comment need the same treatment. DeviceShopModel and EntryModel use the identical pattern, so I convert them together. Otherwise the codebase mixes both spellings. The repositories those models delegate to probably need their return types checked too, so the forwarding calls still type-check. The same goes for presenters that consume these methods, and that still needs a look. No behaviour changes, so a test should mainly pin down that the modules compile. It should also confirm that LoginModel's login still forwards mobile and password in order and that saveShopMember2Db emits the inserted member.